Withdrawal has no place in the presenter contract. Screens cannot ask their presenter to repeat or confirm a withdrawal, as they already can for bill payments, charges and add-credit. Withdrawals should be repeatable and confirmable through the same screen-to-presenter path as the other payment flows.

The presenter interface, BasePresenter2, has a set of empty default hooks for repeating a payment: repeatBillPayment, repeatCharge and repeatAddCredit. It has nothing for withdrawal, and it does not import WithdrawalRequest. The view side, MvpView, is gaining showQueuedRequest with a WithdrawalRequest and an optional WithdrawalResponse. So the presenter needs matching entry points: one to repeat a withdrawal and one to confirm it before it is sent.

I follow the existing style. The two new methods get empty bodies, so existing presenters compile unchanged and only the withdrawal presenter overrides them. The request parameter is non-null, like repeatAddCredit and unlike repeatCharge, because a withdrawal always carries a built request. The screen bases still need wiring to call these hooks, and I need to check that. A test should verify that a presenter which overrides nothing stays a no-op, and that an overriding presenter receives the same request instance the screen passed.